Some comments in the "me" tab test still describe old faults: the VIP row's new mark once had no picture and measured 0x0, and the arrows once had none. Those notes are stale history. The comments should just say what the checks expect now.

In MeTabTest, after waiting for the VIP medal and the user level view to be shown with a non-zero width, the test checks three things. The VIP row's group_list_item_tips_new is shown and has width. The hint's iv_arrow and the header's iv_avatar_end_arrow are shown, have width and have a drawable. The change-region row's arrow gets a similar check. The assertions are correct. Only two of the comments are a problem: their parentheticals describe a past state, a missing picture and a 0x0 size, rather than what the test verifies. A reader could take those notes to mean the fault is still present or expected.

I am trimming just those parentheticals. Each comment keeps naming the element it introduces. No assertion, wait or view lookup changes, so the test's behaviour stays exactly the same. Anything that explains why these checks exist belongs in history, not in the test.